Reopening a BSON archive import task currently rebuilds its tab from the job's connection and data-masking setting. The tab no longer takes those: it wants the whole job and the task's connection id, so a restored tab keeps its link to the running job. The CSV import action should also open the collection export view.

When a BSON archive import task is reopened, AppContext takes a new slot from tabFolder, builds a closable TabContainer and calls BsonArchiveImportTab.create. It passes bsonArchiveImportTask.getJob().getConnection(), the task's name, database and collection names, and getDataMasking(). The tab's factory now expects the job object itself in place of the connection, and the task's getConnectionId() in place of the masking value. So the call has to pass getJob() directly and swap the last argument. Everything else around it stays as it is: the container is still closable, the tab is still set as the container's control, the container is added to tabFolder, and onShellClean still runs. Passing the job keeps the tab tied to the live task instead of a snapshot of its connection.

In the menu dispatch, the CSV_IMPORT case will call openCollectionExport with the same connection, database and collection in place of openCsvImport. The JSON_IMPORT and COLLECTION_IMPORT cases do not change. Other call sites are moving to renamed tab factories (createFromJob, openFromJob, createWithJob, openSpreadsheetExport), so I still need to check that nothing else in this class uses the old BsonArchiveImportTab.create argument order. A test should confirm two things: a reopened archive-import tab gets the task's job and connection id, and CSV_IMPORT reaches the collection export path.